The equality helpers are called through unclear names such as I5.Intrinsics.a and I5.j_2.a, and the project uses several of them for the same job. RingtoneVo and other value classes should use one null-tolerant equality helper with a readable name. Equality behaviour must not change.

RingtoneVo.equals checks type with !=. It compares title and alarmRingtone with a direct equals call, so both must be non-null. subTitle and uri may be null, so they go through Intrinsics.a from the I5 package. Nothing about that name says it is a null-tolerant equality check. Other classes do the same job with I5.j_2.a, support.Checks or app.checks.Checks. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.areEqual, which already reads as "equal, allowing nulls". In this file that means changing the import and the two calls. I leave the direct equals calls on title and alarmRingtone as they are, because this change is about naming, not behaviour.

The same swap applies to CacheValue, CacheKey, WorkTypeData, UserRewardVo, InputArgs, EventLog, HomeCalendarVo, ModuleConfigResp and WallpaperModel. HomeCalendarVo also uses Intrinsics.e to check a non-null parameter, and that becomes checkNotNullParameter. I still need to check whether anything else refers to the I5 classes before I drop them. A test should show that RingtoneVo equality holds when both subTitle values are null or both uri values are null. It should fail when exactly one of them is null, and fail when they differ.